When sharing the app introduction by SMS fails, nothing happens and the user gets no feedback, unlike the other share targets. Instead, a failed SMS share should still let the user share the message text some other way, or learn that no app can.

Right now the SMS share case wraps its intent launch in a try, and the catch block is empty. The only explanation is a comment saying SMS failures are swallowed silently with no dialog, unlike the other share targets. So if launching the SMS activity throws, probably because no messaging app handles the intent, the tap just does nothing. I don't want to copy whatever dialog the other targets show. Falling back to a plain ACTION_SEND with type text/plain and the same `message` in EXTRA_TEXT, wrapped in `Intent.createChooser` with the `R.string.share_title` title, covers both outcomes. The user can pick any app that takes text, and the system chooser itself reports when nothing can handle it.

I should confirm that `R.string.share_title` exists and that `message` is in scope inside the catch. I also need to update the comment to describe the new behavior. For a test, I'd simulate the SMS launch throwing and assert that a chooser intent is started carrying the message text.